The sync screen no longer compiles against the shared dialog manager and the Category model. Its error dialogs still call showMessageDialog with the old argument names (message, details, confirmText, isError, onConfirmClick), and the category visibility pass still sets a `hidden` property. Both APIs have moved on. The screen needs to build again without any change in behaviour. A network or sync error should still show an "Error" dialog with a single OK button that closes the activity. Categories that have items should become visible, and empty categories with no subcategories should become hidden.

SyncActivity shows an error dialog in two places. The first is conErrorListener, used when the network is unavailable. The second is the general error path, which falls back to Utils.GENERAL_ERROR_MESSAGE. Both call _dialogManager?.showMessageDialog with a short headline in `message`, the body text in `details`, a `confirmText`, `isError = true` and an `onConfirmClick` lambda that calls finish(). The dialog manager now takes `title`, `message`, `okButtonTitle` and `isCancelButtonVisible`, plus a `handlers` object of type DialogManager.DialogHandlers. So I map the arguments this way: the headline goes to `title`, the body to `message`, and the confirm text to `okButtonTitle`. I pass `isCancelButtonVisible = false` so there is only the single OK button that the old error dialog probably had. There is no `isError` flag any more, so the error styling it gave may be lost; the dialog itself still needs a look. The finish() callback moves into an anonymous DialogHandlers with onOk overridden. I rely on the interface's other callbacks having defaults, which I still need to confirm. I also need to import com.aldatix.libraries.ui.managers.DialogManager.

I considered wrapping the old call shape in a small helper. With only two call sites, an inline object is clearer and matches how the new API is meant to be used.

The category pass in the sync flow keeps its logic. A category with a non-zero item count becomes visible. A category with no items and no subcategories becomes hidden. Any other category is left as it is. Only the property name changes from `hidden` to `isHidden`. A test should check that both error paths finish the activity when OK is pressed, and that the visibility rules still hold for all three category cases.